On the roller shade screen, a short tap after a long press is ignored, because the long-press state is never cleared, so the shade doesn't move to its default position. Also, repeating increase/decrease actions may still fire after the screen is closed. Taps should work normally after a long press, and nothing should run after the screen is gone.

In the click handler, the code returns early when `longPressed` is true so that the click following a long press doesn't also call `DeviceUtils.setDevicePoint` with `defaultPosition`. Nothing in that path resets the flag, though. Once a long press happens, every later tap falls into the early return. I'll clear `longPressed` right where the consumed click is swallowed. That way exactly one click is ignored and the next real tap reaches `setDevicePoint`. Whether the release path resets it elsewhere still needs a look, but resetting at the consume point works either way.

Separately, `onDestroy` removes only `commandTimeoutRunnable` from the decor view. `increaseRunnable` and `decreaseRunnable` are probably reposted on that same view while a button is held. If the activity is destroyed mid-hold, they keep sending commands. I'll remove both in `onDestroy` beside the existing removal. A test should do a long press, then a tap, and check that `setDevicePoint` is called. It should also destroy the activity during a hold and check that no further step commands are sent.